The chat conversation screen crashes with null pointer errors in several places. It happens when the view has no user info for the peer, when an incoming message's extra data has no intimacy value, when the local database has no row for the conversation partner during the intimacy-limit check, and when a message is revoked without loaded user info. Separately, refreshing the message list leaves the old history-pagination state in place, so after a refresh older history may not load again. The screen should tolerate missing data without crashing, and a refresh should start history loading from scratch.

Several paths in RongConversationPresenter assume data that isn't guaranteed. updateSessionStatus reads view.getUserInfo().sessStatus directly. The message-extra handler passes extra.intimacy to updateIntimacy unchecked. The intimacy-limit check calls imUserInfoDao.getByUid(id).isIntimacyHidden() even though getByUid can evidently return null; the revoke code already handles that with its oldInfoById == null branch. The revoke handler also dereferences userInfo.revokeMsgIdMe and userInfo.revokeMsgIdOther, yet a line later it checks userInfo != null. So the author already knew userInfo could be null and simply missed these reads.

For most of these I'll add null guards where the value is used rather than change what getUserInfo or getByUid return. Those are shared contracts, and null is a legitimate "not known yet" state. For sessStatus I'll skip the update when userInfo is null, since there is no uid to write. For intimacy I'll skip updateIntimacy but still call view.showMfCoin, because the coin total doesn't depend on intimacy. For the intimacy-limit check I'll treat a missing row like "not hidden" and fall through without writing. The revoke case is different. I want a null userInfo to take the same path as an unset revoke id, so the guard becomes `userInfo == null || ...`. That way the database lookup and insert still run and the existing inner userInfo != null checks keep the in-memory update optional. Whether updateIntimacy, or anything downstream of it, also needs to handle a null argument probably deserves a look, but guarding at the call site is enough here.

The refresh bug is separate. The refresh branch clears messages and resets firstMessageIndex to -1, but it leaves lastHistoryMessage and noMoreHistory as they were. If an earlier load hit the end of history, noMoreHistory stays true and paging stops for good. A stale lastHistoryMessage would also anchor the next query at the wrong message. I'll reset both next to firstMessageIndex. The existing comment notes that a refresh during an in-flight load clears the list without reloading. That behaviour stays and I'm not addressing it here.

Tests should cover these cases:
- updateSessionStatus with a null user info, where nothing is written.
- An incoming message whose extra has null intimacy, where showMfCoin is still called and updateIntimacy is not.
- The limit check with no database row, which returns the non-update path without throwing.
- A revoke of both self and peer messages with null userInfo, which still persists the id through the DAO.
- Loading to the end of history, refreshing, and confirming that paging resumes from the newest message.